The Robolectric tests each reset app state by hand, and they do it inconsistently. Some skip the ButterKnife debounce flag, some skip the cold-launch flag, and some reset nothing. This makes results depend on test order. Every test should begin from the state of a fresh process.

Right now AppStartTest's setUp reflects MyApplication's static context to the current Robolectric application. It also initializes MMKV, sets MyApplication.isColdLaunch to true and clears CommonDataCacheUtils. MainScreensTest and FreeDrawTest repeat most of these steps, but they reset the ButterKnife DebouncingOnClickListener.enabled flag instead of the cold-launch flag. Other test classes reset nothing, or call clearAll inside a single test. The statics outlive each test. MyApplication keeps the first test's context. MMKV keeps its files. A test that ends right after a click leaves debouncing disabled, so the next test's first click can be swallowed.

I want one helper, AppRun.freshApp, that does all five resets. Every test class calls it from setUp. I prefer this to a shared base class because the tests already lean on AppRun helpers such as startServer. The freshApp call has to come before startServer, because clearAll would otherwise wipe the server settings that startServer writes into the cache. The ad-hoc clearAll calls in individual tests then become redundant. Tests should still pass no matter what order the suite runs them in.